The interim results page crashes while parsing if the server omits "prescription_view", or sends one without "prescription". When the server sends a string id, the page keeps its JSON quote marks. Parsing should tolerate these missing keys and store the plain id text. The other page types need the same fix.

Right now parseJson in InterimResultsPage calls jsonObject.get("prescription_view").isJsonNull() directly. Gson's get returns Java null for an absent key, so an absent view throws a NullPointerException before any null check can help. The same happens for a view object that has no "prescription" inside it. The id is set with String.valueOf on the JsonElement, which gives back JSON text: a string id arrives wrapped in quotes, and an absent id turns into the literal "null". I'll guard each step with has() before the isJsonNull check, so a missing or JSON-null view or prescription simply leaves prescriptionObjectFull unset.

For the id, I'll use getAsString when the key is present and not JSON null, and pass null otherwise. That strips the quotes and turns a numeric 12 into "12". A plain null check after get would catch the missing key but not JSON null, which is why I want both checks. The same id expression should be used on every page type (PrescriptionPage, ListPage, AlertPage, TutorialPage and the rest) so ids stay consistent. Tests should render a prescription page with no view and with an empty view ({}).